The priority app list is written under the app's files directory, but the folder and file paths come out wrong. Instead of a subfolder and a file inside it, a single oddly named entry is created with a colon in its name. The list should be saved in a proper subfolder so it can be found and read back.

PriorityAppRemoteReceiver builds the list location by joining context.getFilesDir() with FOLDER_NAME using File.pathSeparator. The same joiner is used again to append the name from setFileName(). On Android, pathSeparator is the classpath list separator ":", not the directory separator "/". So the folder path turns into something like ".../files:FOLDER_NAME", a sibling of the files directory with a colon in its name. The file is then not placed inside that folder at all. Whatever creates hddFolder and sets it readable is acting on the wrong path.

The fix is to use File.separator in both joins. Building the paths with new File(parent, child) would also work, but swapping the constant keeps the existing string-based structure. Anything else that reads these files back probably builds the same path and still needs a look. A test should check that the resulting file's parent is files_dir/FOLDER_NAME and that the name contains no colon.